The dynamic-notification "thumbs up on reply" row holder looks up its views through a bare `id.` prefix, while resources in the same method go through `R.mipmap`. Lookups that only resolve because of how `id` happens to be imported are fragile, and the sibling notification holders are being cleaned up the same way. I want every view lookup in this holder to go explicitly through the app's `R` class. Binding must behave exactly as today: same visibility resets for recycled rows, same deleted-content handling, same chat/thanks buttons, same anonymity override.

Today `bindInfo` in `DNThumbsUpReply` does all its work inside `itemView.apply`. It first hides the date header and shows it only when `isDateVisible` is true. It then resets the fans tag and shows it when `replyUserInfo?.toFriendStatus == 1`, and picks the read or unread thumbs-up icon from `info.read`. After that it fills the avatar, nickname, message and hour-minute time. It hides all three cover views and shows either the text cover or the image cover, depending on whether `content?.imgUrl` is null or empty. It blanks the message and shows "评论已被删除" when the comment status is -100, and sets up the interaction bar with either the thanks or the chat button. Every one of those lookups is written as `findViewById<...>(id.something)`.

The bare `id` only works if something in scope provides it, probably an import of the generated `R.id` class. Meanwhile the same lines call `R.mipmap.*`, so the file mixes two styles for the same generated class. Surrounding code is being reworked: `DNThumbsUpContent` and `DNAtMeDynamic` get the same qualification, and `GroupTalkActivity` renames things like `listHelper.data` and `bindingView`. Given that, I expect the unqualified form to be ambiguous or unresolvable once those changes land. Qualifying every reference as `R.id.*` removes that dependency and makes the holder read the same as its siblings.

I could keep a narrow import of the id class instead, or go further and cache the views in fields or switch to view binding. Caching would remove the repeated `findViewById` calls, which are numerous here: `tvItemDynamicNotifyCoverText` alone is looked up several times in one branch. But that changes the holder's structure and would make the sibling holders diverge. This should be a mechanical, behaviour-preserving edit, so I'm keeping each call site exactly where it is and changing only the qualifier.

Because nothing but the qualifier changes, the ordering constraints the comments describe have to survive untouched. The comment-deleted block must stay after the message text is set, because it clears `tvItemDynamicNotifyDes`. The anonymity check must stay last so it can hide `lyItemInteraction` and the fans tag that earlier code may have shown. The status -100 cover branch must still pick the video-style delete icon for categories 4, 5 and 6 and skip the URL load. The barrage icon stays hidden. The throttled click lambdas still capture this bind's `info`.

Once every reference is qualified, I need to check whether the old import of `id` is now unused and remove it if so, so nothing still leans on it. I also need to check that `R` here refers to the module's own resource class that defines these ids, such as `iv_itemDynamicNotifyBarrage` and `lyItemInteractionLick`. The other holders and `GroupTalkActivity` need to compile together with this file, so the renamed `listHelper.messages`, `onChatTouch` and `binding` usages deserve a look wherever else they appear.

A test should bind a recycled holder twice with contrasting data and assert the final state of each view. Cases to cover: a date-visible item followed by a hidden one; fans status 1 then null `replyUserInfo`; an image cover then an empty `imgUrl` with status -100, which should show "已删除"; a deleted comment then a normal one, where the label goes gone; `oneClickSend` 0 versus non-zero; and `anonymityStatus` 1, which should hide the interaction bar and fans tag regardless of earlier settings. Passing that before and after shows the qualification changed nothing observable.